The drawing code in GuidingGraph is cluttered with casts that serve no purpose: a stroke width written as a cast double, and degree-to-radian conversions that cast the constant 180 to double even though Math.PI already makes the expression a double. The same pattern shows up in DataMonitorCircle's text size. This noise makes the geometry harder to read and hints at precision concerns that do not exist. I'd like these expressions written plainly, with the rendered guide lines, ticks, offsets and arrowheads staying pixel-for-pixel the same as today.

Today GuidingGraph sets the stroke width with paint.setStrokeWidth((float)4.0). Every degree-to-radian conversion is written as angle * Math.PI / (double) 180. This covers the per-vertex tick offsets dx and dy, the perpendicular offset point sjX and sjY, and the four arrowhead components jtx1, jty1, jtx2 and jty2. Because Math.PI is a double, the multiplication already promotes the whole expression to double before the division. Casting 180 adds nothing, and neither does spelling 4 as a cast double literal.

The fix is to drop the casts and let Java's ordinary numeric promotion do the work. setStrokeWidth(4) widens the int to the float 4.0f, which matches (float)4.0 exactly. Dividing a double by the int 180 is evaluated as a double division by 180.0, so every cosine and sine argument is bit-for-bit identical. I considered the other tidy form, writing 180.0 or using Math.toRadians. I am not switching to Math.toRadians, because its internal formulation may not round identically, and the goal here is zero visual change. Keeping the expression shape and only removing the cast is the least risky way to get that. DataMonitorCircle's setTextSize((float)25.0) gets the same treatment, becoming setTextSize(25).

The one place where I have to be careful is the tick length. There, getWidth() / 40 and -getWidth() / 40 are deliberately integer divisions, as the comment explains, so a width of 1000 gives 25px. I must not touch those operands or add a double literal nearby, or the tick lengths would stop truncating. Removing the cast on 180 is fine because it sits after the multiplication by Math.PI, so the integer quotient is already fixed before any floating-point arithmetic happens. The negation in dy also still applies to the int before dividing, exactly as now.

Since the intent is behaviour-preserving, a test should pin down outputs rather than code shape. For the method that builds the perpendicular offset Point, fixed inputs should still yield the same sjX and sjY to full double precision. For the arrowhead and tick drawing, a small rendering check at a known width, such as 1000, should confirm the 25px ticks and 20-length arrowhead offsets are unchanged. The paint stroke width should read back as 4.0f.